In WebActivity, the URL passed in through the "key1" extra is held in a variable named pdfUrl. The same name is used for the parameter of checkConnectionAndLoad. The screen loads ordinary web pages, not PDFs, so the name misleads anyone reading or editing the loading and retry logic. Rename it so it describes what it holds, with no change in behaviour. Apply the same rename in FbActivity, which uses the same pattern.

In onCreate, WebActivity reads the "key1" extra into a local called pdfUrl. If it is null, the action bar title is set to "Not Found". Otherwise the value goes to checkConnectionAndLoad. That method takes a parameter also named pdfUrl. When Wi-Fi or cellular transport is available, it clears the WebView cache and calls loadUrl with it. When there is no connection, it builds a dialog that cannot be cancelled, and the retry button's lambda calls the method again with that same value. Nothing in this path treats the value as a PDF. The name is simply wrong and suggests a PDF viewer that does not exist here.

I'll rename the local, the method parameter and the lambda capture to pageUrl in one step. A partial rename would leave the lambda pointing at a name that no longer exists. The method name and signature type stay as they are, so any callers elsewhere keep working, though I should still check for them. FbActivity has the same block and the same method, so it gets the identical rename to keep the two readable side by side. Behaviour does not change, so no new test is needed. Existing behaviour should still hold: a null extra gives "Not Found", and retry reloads the same URL.